Box presentations are always drawn with a plain white fill and a default border. They ignore any background or border colour stored with them. Users need colours they set on a box to show on the diagram and to be kept when the diagram is saved. Package folders need the box's size too.

RectPresentation stores x, y, width and height, but it only exposes them through getRect(). It offers no way to ask for a fill colour. The view side, ViewElementBase, sets filled and alpha and nothing more, so every box comes out the same. The colours already sit in the presentation's properties map under keys such as "background_color". That map is saved with the presentation, so the colour belongs there rather than in a new field. I'll make RectPresentation implement ColoredPresentation and have getFillColor() read "background_color" from getProperties(). It returns null when the colour is unset. The view then falls back to white for anything that is not a ColoredPresentation, and probably resolves null through PresentationUtilities.

I'm also adding getWidth() and getHeight(), because IPackagePresentation declares them and PackagePresentation extends this class. A test should set "background_color" and check that getFillColor() returns it. It should also check null when the colour is unset, and that getWidth() and getHeight() match getRect().